The push client's handlers still reach the central manager through a second singleton, PushManager2, alongside the main PushManager. This split means tag/alias result handling, command dispatch and signature checks may work against a different instance than the rest of the client. All callers should use the single PushManager instance, so state such as aliases, timeouts and registration status stays consistent.

In TagAliasHandler, once a StringListResultCommand comes back, the handler splits the results into success and cancel groups. For successful tags it calls setAliases on PushManager2.getInstance(). For cancelled tags it calls removeAlias with the first cancelled tag. In both cases it records setAliasTimeout against the request id. In the success branch that value is 10000 when any aliases are in the success group, and resultCode otherwise. Then it submits a success or cancel task. Handlers like SubscriptionTask, ClientCommandHandler, NotifyRepealHandler and PushCommandTask use the same pattern. So the cause is simply the manager class the whole package goes through.

I only retarget the import and each getInstance call to PushManager, across every file that uses it. I leave the branching, the 10000 value and the task submission exactly as they are. I could keep PushManager2 as a thin forwarder instead, but two entry points are what cause the split in the first place. Before dropping it, I still need to confirm that PushManager offers setAliases, removeAlias, setAliasTimeout and the other methods these handlers call, with matching signatures. I also need to check whether any other code still references PushManager2. A test should check that a tag/alias result updates aliases and timeouts on the same PushManager instance that other code reads, with the same timeout values as before.